The Alipay payment flow in VipPayZfbCoroutine starts its background pay call through a project-wide helper (AppGlobals.asyncIn with ServiceLocator.sharedContext and an opaque flag of 2). That makes the flow hard to read and keeps it tied to the helpers. It should use plain standard coroutine calls.

Right now invoke hands the scope, the shared context, a bound reference to PayTaskCoroutine(activity, bean)::invoke, and the constant 2 to AppGlobals.asyncIn, then awaits the Deferred and casts the result to Map<String, String>?. It is unclear what the 2 means. Judging by how it is used, it is probably the coroutine-start bit that the suspend reference needs, so the call is in effect an async on the shared dispatcher. The sibling launch blocks are being moved to activity.launch(Dispatchers.IO) { ... }, so I'll use scope.async(Dispatchers.IO) { PayTaskCoroutine(activity, bean)() } here to keep them consistent, and drop the AppGlobals and ServiceLocator imports.

The await, the nullable cast, and the branch that treats a null map as failure all stay as they are. The one thing to confirm is that the shared context really meant an IO-style background dispatcher. PayTask blocks, so it must never run on the main thread. A test should check that the pay call runs off the main thread and that a null result still posts the failure ZFBResultEvent.